Config lookups across the SDK are cluttered with (String) casts on values read from the URL config and the config cache, such as "xn_spname", "xn_pic_dir", "xn_audio_dir" and the flash-server URLs. The values are plain strings, so the casts are noise and hide the real type of the config. The wanted outcome is that the config is typed as string values and callers read them directly, with the same runtime behaviour.

In this class, the uid-saving path builds a PreferenceStore from a cast of getUrlConfig().get("xn_spname"). The server-URL selection casts the entries for serverType 0, 1 and 2. parseServers casts serverMap.get("result") even though serverMap is already declared Map<String,String>, so that cast does nothing. The same pattern appears in EvaluationMessage, XnSdkCore, AgentUser, Visitor, DiskCache, ImageUtils, AudioRecorder, AudioDownloadTask and the camera and picture activities. Only removing the casts is not enough: plain assignments such as url = config.get(...) compile only if the map's value type is String. So getUrlConfig() and ConfigCache.getConfig() have to return a map with String values. I still need to check the config-loading code that builds those maps, and give the type there once instead of at every call site.

Behaviour must not move. A missing key still gives null. A null config from getUrlConfig still throws at the PreferenceStore line, and the catch still turns that into 404. Any serverType other than 0, 1 or 2 still yields a null url. A test should cover that each server type resolves to its key, and that the spname and directory values come through unchanged.